The factory, module and component that produce a RatingService still use "presenter" and "dataProvider" names that no longer describe what they handle. The method that builds the service, the static helper around it, and the field and parameters holding the RatingApi should be named after RatingService and RatingApi. Readers of the provider code would then see at once what is built and from what. Behaviour stays exactly as it is.

Right now PresenterFactory keeps a Provider<RatingApi> in a field called dataProvider. Its get() passes that provider to provideInstance, which calls dataProvider.get() and hands the result to proxyPresenter. proxyPresenter wraps module.createPresenter in Preconditions.checkNotNull. Every one of these returns a RatingService, and the argument is a RatingApi, so "presenter" and "data" are simply wrong names. The worst case is proxyPresenter, whose RatingApi argument is also named dataProvider. A reader would take it for a Provider when it is the API instance itself.

I plan to rename createPresenter to createRatingService in PresenterModule and proxyPresenter to proxyRatingService. The field and the provider parameters become ratingApiProvider, and the plain argument becomes ratingApi. The javadoc and comments change to match. I'm keeping the class names PresenterFactory and PresenterModule, and DaggerAppComponent's getRepository, as they are. Renaming those touches more callers and can come later. DaggerAppComponent calls proxyPresenter directly, so it has to move to proxyRatingService in the same step. Any other callers of createPresenter or proxyPresenter probably need a search too. Behaviour must not change: the null-check message stays the same, and the provider is still read on every call. A test should confirm that a module returning null still throws NullPointerException with that message. It should also confirm that each get() produces a new RatingService built from the provider's RatingApi.